The background-building code in MaterialButtonHelper is hard to read. It writes colors as bare integers: a tint of 0 for a transparent fill and a surface-color fallback, and -1 for the opaque ripple mask. Someone reading it has to work out that 0 means transparent and -1 means opaque white. There is also a redundant local alias for the button, and a throwaway local for the shape drawable. I want this code to say what it means so it is easier to review and maintain. Rendering of buttons must not change.

Right now rebuildBackground copies the button field into a local named materialButton. It uses that local for the surface-color lookup and for setBackgroundDrawable, while other calls in the same method use button directly. The helper layer drawableForV21 gets setTint(0). Its stroke color falls back to 0 when useSurfaceColor is false. The ripple mask is tinted with -1. The stroke-update path further down repeats the same 0 fallback. In the shape-appearance setter, a local Shapeable variable exists only to call setShapeAppearanceModel once. None of this is a functional bug. The problem is that the intent is hidden behind integer literals and an extra name for the same object.

For the colors, I use the android.graphics.Color constants: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. These are exactly the same ARGB ints, so no pixel should change. The ripple only reads the mask's alpha, and both values keep alpha at fully opaque. I considered defining private constants in the helper. The platform constants are already familiar to Android readers, though, and they need only one import. The comment above the transparent tint currently explains that 0 keeps the fill clear. I reword it so it states the behaviour without pointing at the literal, since the code now says transparent itself.

For the alias, I delete materialButton and use button everywhere in rebuildBackground, including the final setBackgroundDrawable call. This matters only if button could be reassigned partway through the method. Nothing in the method does that, so the behaviour is identical. In the setter I call getShapeDrawable().setShapeAppearanceModel(value) directly after the existing null check. That calls the getter twice. It is probably a cheap lookup into the current layer drawable, but I should check that it has no side effects and that nothing between the two calls can replace the background.

I need to update both places that compute the surface-or-transparent stroke color, the rebuild and the stroke update, so they stay consistent. If only one used Color.TRANSPARENT, a reader could wonder whether the two paths differ. There may be other bare 0 or -1 color literals elsewhere in the helper or in sibling classes. I'll need to look for those separately rather than assume this covers them all.

A test should pin down that behaviour is unchanged. After rebuildBackground, the helper layer's stroke color should be transparent when useSurfaceColor is false and the surface color when it is true. The ripple mask should report an opaque tint, and the background drawable set on the button should be the one the helper built. A shape-appearance update should still reach the shape drawable. Existing screenshot or drawable-state tests, if there are any, should pass without new golden images.